Paging in My Vouchers decides whether a request is a first load or a further page from whatever the last voucher state held. When that state has no usable offset, a page request or a retry can be handled as a fresh first load. The screen should request exactly the page after what it already shows.

Today getVouchers reads the offset from _vouchers.value?.data?.offset and falls back to 0. That ties paging to the last emitted UI state, and the state is probably not always a success carrying data. After a paging error, or when the status filter changes, the offset can come back as 0 or as a stale value. Then isPaging is wrong, and the request reports the wrong kind of loading or error state. The fragment already knows the real number: it sets offset from myVouchersController.getPaginatedList().size before loading more. So the caller should pass it in. I will add an offset parameter with a default of 0, so first-load callers stay unchanged, and drop the data import.

In the fragment, both the load-more path and onPaginatedListRetryButtonClick should pass offset. A retry then asks again for the same page that failed. Other callers of getVouchers still need a check that they mean a first load. A test should check that offset 0 takes the first-load path, that a non-zero offset takes the paging path, and that a retry after a paging error reuses the same offset.